The non-RVM treatment screens spell out their navigation routes as string literals inside each click handler: "FinishActivity", "nr_nav_whole_reason", "nav_select_mob", "nr_nav_product_selection" and "nr_nav_dose_selection". If a route is renamed, or a typo slips into one of these copies, the tap silently goes nowhere or crashes at runtime. Cancel, Reason, Treated, Product and Dose should instead navigate through the shared non-RVM route definitions. Each must still reach exactly the same destination as today, so that the routes are defined once and stay consistent across the flow.

Today NonRvmStepOneReason and NonRvmTreatmentEntry attach inline lambdas to their clickable texts. Each lambda except Back's calls navController.navigate with a hard-coded route string. The Cancel text goes to "FinishActivity", Reason to "nr_nav_whole_reason", Treated to "nav_select_mob", Product to "nr_nav_product_selection" and Dose to "nr_nav_dose_selection". The other non-RVM screens carry the same routes, so each name exists in several unconnected copies. The routes need a single home in the nonrvmroutes definitions. The treatment entry already has one: DorneRaConstants.treatmentEntry exposes it as NonRvmIndexRoute.instance, and its route keeps the {nav_arg_index} placeholder.

I'm replacing each lambda with a NonRvmNavigationAction built from the navController and an index into the route table. Product is 0, dose 1, reason 3, mob selection 4 and finish 5. It is passed as the clickable's onClick. I could have kept the lambdas and only swapped the literals for constants. A small action object that resolves its route by name is what the DorneRaConstants comment describes, though, and NonRvmRemoveDrugAction reads the routes the same way. Using the same mechanism here keeps these screens consistent with it. Index 2 isn't used on these two screens. I still need to check which route it maps to and confirm that no index is shifted.

Some things stay as they are. The "Add drug" button still navigates to the literal "nr_nav_add_drug". Back still clears draft.selectedTreatment and pops the back stack. The date field still goes through kotlin.jvm.internal.k_2.f, whose name is unclear, and I'm not touching it. A test should tap each of the five texts and assert that the NavHostController receives the same route string as before the change. That pins the index-to-route mapping, which is the easy place for an off-by-one mistake.